The view model's method names and parameter names don't match what they actually do. getNetworkName, getBalance, getRegionIdByName and the "Nearby" methods take latitude/longitude but really pass price bounds, service names and paid types. This misleads anyone reading callers like the Yemen Mobile internet-check screen. The names should describe their real behaviour.

In this activity, the ViewModel's getNetworkName(paymentType, simType, networkType) is observed with three strings, and a non-null emission is stored in category. A null emission keeps the previous category. In BillViewModel, that method's parameters are named search, lang and categoryName. Nothing about it relates to a network name, and the result is used as a parent reference for the category. The mislabelling runs through the whole ViewModel. For example, getTopUpClassesNearby forwards "latitude, longitude" to getTopUpClassesInPriceRange, and getBalance forwards to getCommission. So I am renaming the ViewModel methods to match the session calls behind them, rather than adding comments next to misleading names.

Here the only changes are the call, which becomes getParentReference, and the two doc comments that mention the method. The default values and the null-keeps-previous behaviour stay exactly as they are. Every other caller has to move in step: the top-up fragments, the offers fragments and the confirm activities. The change should be pure renaming. A test should check that the same arguments still produce the same category.